The tap callback on the image-tag listener interface is misspelled as photoVIewClick, and several other names in the image-tag code carry typos. They should read correctly (photoViewClick and the like) so the code is easier to read and search, with no change in behaviour.

The touch listener moves the view with one finger and scales it with two. On ACTION_UP, if the finger did not move beyond the touch slop, it calls listener.photoVIewClick(). The stray capital in that name comes from the imagetag_MyListener interface, and the class Javadoc repeats the same spelling. Because this is an interface method, a local rename here is not enough. The interface declaration, this call site and every implementing class have to switch to photoViewClick together, or the build breaks. The implementers probably include the main activity, but I still need to search for them.

I'm doing the rename across the codebase rather than adding a correctly spelled alias. An alias would leave two names for a single tap event. The same cleanup also corrects other typos in the activity, such as userChosenTask, img_height, setStatusBarGradient, fileExists, APP_OPEN_VALUE and loadFrameArray. The definitions of those that live in other classes, such as setStatusBarGradient, fileExists and APP_OPEN_VALUE, must change at the same time. Behaviour should stay the same, so a compile plus a manual tap check is enough.